In the single-contact screen, several imported classes are brought in under aliases that do not match what they are. RechargeRepository appears as AppRepository, AppUtils as InputHelper, NetworkChecker as ConnectivityChecker, ContactLoader as ContactsManager, PhoneNumberHelper as NumbersManager, and SingleContactAdapter as ContactListAdapter. Some injected fields are named after those aliases. Readers have to keep translating names, and "InputHelper" wrongly suggests a class about input. The screen should use each class under its real name, with matching field names and clear local names, and its behaviour should stay exactly the same. The same cleanup is wanted in the sibling fragments.

Right now SingleContactFragment imports six of its collaborators under import aliases. RechargeRepository is AppRepository, AppUtils is InputHelper, NetworkChecker is ConnectivityChecker, ContactLoader is ContactsManager, PhoneNumberHelper is NumbersManager, and SingleContactAdapter is ContactListAdapter. The injected fields follow the aliases: preferencesRepository, inputHelper and connectionService. A "preferences" name on a recharge repository and a "connection service" holding a NetworkChecker both point the reader the wrong way. Grepping for SingleContactAdapter or AppUtils also finds only the import line in this file and none of the uses, and that is the real cost. The aliases change no runtime behaviour, so the fix is purely a readability cleanup.

I plan to drop every `as` alias and refer to the classes by their declared names. The other route would be to rename the classes themselves to match the aliases, but that would ripple through the whole project and Hilt bindings for no gain. The aliases are local and inconsistent anyway. CurrenciesListFragment uses InputHelper for AppUtils even though it names the field logHelper, and other fragments use still other field names for the same types. So removing the aliases is the right direction. The same treatment goes to PromotionsFragment, CurrenciesListFragment and WebViewFragment, and PromotionsFragment's binding alias FragmentPromotionsListBinding goes too.

For field names I'll settle on the conventions already used elsewhere. RechargeRepository becomes repository here. AppUtils becomes appUtils, and NetworkChecker becomes connectivity, as PromotionsFragment and WebViewFragment already call it. contactsManager and numbersManager keep their names, since only their types change. Because these are @Inject lateinit fields, Hilt injects by type, so renaming a field does not affect the graph. I still need to find every use of preferencesRepository, inputHelper and connectionService in the parts of the file I'm not touching, or it won't compile. I can't assume they're unused.

A few small tidy-ups fit alongside. fillContactDetails takes a parameter named contactClass, which I'll shorten to contact. The anonymous listener already uses contact for its own parameter, so the names will be consistent. The terse `cd` for the calling code becomes callingCode; it is still passed as `country` into GuestNavigationArguments, so the value sent is unchanged. The footer inflation casts the result `as ViewGroup`. I'll drop that cast only after checking that nothing downstream needs the ViewGroup type, such as the addFooterView call or any child lookups. If something does, the cast stays. The comments about rebuilding the adapter on every delivery and the single-footer guard on footerViewsCount stay as they are, and so does that logic.

The edge cases are about compiling, not runtime. Static-style calls through an alias need rewriting, like InputHelper.logAsJson in the currencies screen or LogWriter.debugEnabled in the web view. Any reference to SingleContactAdapter.Listener has to use the real class name. I also need to make sure no other import in the file clashes with the unaliased simple names. In the currencies screen, removing the now-unused ActionBar and NavBackStackEntry imports is harmless. Renaming the navArgs property to args there only needs its one read of selectedCurrencyCollection updated.

Testing here mostly means the project builds and Hilt still wires each fragment. A useful check is an instrumented or Robolectric test that launches SingleContactFragment and shows the injected fields are non-null. It should also pin down that tapping a number with no logged-in action navigates to the start-up fragment with the number as destination and the calling code as country. Another check is that repeated contact deliveries still leave exactly one footer. These behaviours should read identically before and after.